FeatureContainerView builds its commerce feature view using raw integer resource IDs. These are the ID of the static icon view, the two cart icon drawables, the style-one cart image and the goods card layout. The literal numbers say nothing about which resource they point to. They also break silently when the resource table is regenerated and the IDs shift. Every resource reference in this view should go through the generated R class by name. The behaviour should stay the same in all three modes: explain mode, style one and the default goods card.

Right now FeatureContainerView picks its child view from CommerceUtils. Explain mode is checked first. It builds a StaticIconView, gives it a hard-coded view ID and sets its icon from one of two numeric drawable IDs. The first applies when the feature is a static-icon feature or the name is "feature_webp_animation_view_cart". The second applies for "feature_webp_animation_view_cart_d3". Both checks run, so if both match, the second setStaticIcon call wins. Style one uses an ImageView with a numeric drawable. The default path inflates a numeric layout with attachToRoot false and then adds it once. None of these numbers can be read or checked, and they depend on IDs that aapt assigns and can renumber.

I will import com.ss.android.ugc.aweme.R and replace each literal with a named reference: R.id.ec_live_static_icon, R.drawable.ec_live_cart_static_icon, R.drawable.ec_live_cart_static_icon_d3, R.drawable.ec_live_cart_style_one and R.layout.ec_live_feature_goods_card. These names have to match resources that really exist in the module and point to the same assets the numbers resolved to, and that still needs checking against the resource files. I am only swapping the constants. The branch order, the ordering of the two icon checks, the layout params and the single addView all stay as they are, so behaviour holds even when both explain and style-one flags are set. Another option would be to look the resources up by name at runtime, but that loses compile-time checking and costs performance, so generated R fields are the better choice. The same cleanup is under way in other adapters and views, which use the same R import.

A test should check three things. Explain mode yields a StaticIconView with the expected ID and icon for each feature name, including the d3 override. Style one shows the expected drawable. The default path inflates the goods card exactly once.